The adapters for EpisodeDetailQuery and FavoriteEpisodeListQuery still reference suffixed model types such as `Viewer2`, `Teacher2` and `Program2`. The operation models name these types `Viewer`, `Teacher` and `Program`. Each adapter should read and write the plainly named model types, so that the adapters line up with the models, compile against them, and stay readable for whoever maintains them.

TypenameAltAdapter is declared as `Adapter<EpisodeDetailQuery.Viewer2>`. Its `fromJson` reads `__typename` in a loop, rewinds, reads the UserFields fragment through `UserFieldsAdapter.read`, and builds a `Viewer2` with `__typename!!`. Its `toJson` takes a `Viewer2` and writes `__typename` into the object the caller has already begun. The only thing wrong here is the type name. The plain `EpisodeDetailQuery.Viewer` is the name to use, the same way the sibling adapters move `Teacher2` to `Teacher` and `Program2` to `Program`. I could keep the suffix and add typealiases instead, but that would leave two names for one type, so I rename the references directly.

The parsing and writing logic stays as it is. The `!!` still throws when `__typename` is absent, and the fragment is still read after the rewind. Only the generic parameter, the return type, the constructor call and the `toJson` value type change. Other places that still name `Viewer2` probably need a look, including callers that wrap this adapter in `ObjectAdapter`. A round-trip test should decode a viewer object with `__typename` and user fields into `EpisodeDetailQuery.Viewer`, re-encode it, and check that a payload missing `__typename` still fails.